The refresh requests collector for the guides screen ignores its `enabled` flag. The guides chosen to buy always reach `ItemCollector` untransformed. The other collecting functions honour their flag, and they apply the shared flow transformation when it is set. This collector should behave the same way: transform the flow when enabled and pass it through unchanged when not. That keeps the guides screen consistent with its siblings.

Right now `RefreshRequestsCollector` takes `enabled` but marks it `@Suppress("UNUSED_PARAMETER")` and does not keep it. Its `invoke` just calls `flow.collect(ItemCollector(state))`. So whatever the caller passes for `enabled`, the view model's refresh requests go straight to `ItemCollector`. Its sibling `GuidesConditionalPublisher` keeps its `enabled` and forwards it to `guidesConditionalPublisher`. `ConditionalFlowCollector` also stores its flag. The comment I'm updating says only that the guides chosen to buy go to ItemCollector; it says nothing about the others' collecting functions transforming the flow.

The fix I have in mind is to make `enabled` a stored property. When it is true, I collect `d_2.transformFlow(flow)`. When it is false, I collect the raw flow. That means importing `z4.d_2`, which is an unclear name but appears to be the shared helper. I still need to check that it accepts a `Flow<*>` and returns something collectable into `ItemCollector`. I considered routing this through `guidesConditionalPublisher` instead. That would probably change what the collector does, though, and the goal is only to honour the flag while keeping `ItemCollector` as the sink. The `continuation` parameter stays unused.

A test should pin down two things. With `enabled` false, the items reaching `ItemCollector` match the source exactly. With `enabled` true, they match `transformFlow`'s output.